The channel broker and the code around it use bare magic numbers and string literals for the signalling protocol. These include request method bytes like 3 and 16, broadcast action names like "event_connection_failed", broadcast result types 1048579 and 1048580, and response codes like 5007, 5008 and 2. The same values are repeated across the broker, the context receiver and the signal transfer manager, so a typo or drift between sender and receiver fails silently. The senders and receivers should refer to shared named definitions so they stay in sync and read clearly, and the behaviour on the wire and on the broadcast bus should not change.

Right now ChannelBroker builds every request with getRequest((byte) 3, ...) or getRequest((byte) 16, ...). It checks isMethod((byte) 16) to tell whiteboard traffic apart from channel traffic, and it sends broadcasts with literal action strings plus integer types 1048579 for success and 1048580 for failure. The comments explain the numbers: method 3 is POST, 16 is GET, and 16 is checked first because its event numbers overlap method 3's. The receiving side in RongRTCContext repeats the same strings and integers in its IntentFilter and in onReceive. Nothing ties the sender's literal to the receiver's literal. SignalTransferManager also switches on raw method values 4, 2, 16 and 17, and ChannelManageBroker uses (byte) 17.

The underlying problem is duplication with no single source of truth. Each value only means something through a nearby comment, and a mismatch between an action string sent and one registered would just drop events. I want named constants shared by sender and receiver. Broadcast gets Event names, TYPE values and a Key for the bundle. BinRequestMethod holds the method bytes Channel, EWBService, ChannelNotify, Exchange and ChannelManage. The numeric failure codes move to RongRTCResponseCode as Connection_Socket_InitFailed, Connection_KeepAliveFailed, Timeout and so on.

I could fix only the broker with private constants. That leaves RongRTCContext and SignalTransferManager holding their own copies, which is the failure mode I'm trying to remove. The method constants have to be compile-time constants, because SignalTransferManager uses them as switch case labels. The broadcast action constants must keep their exact string values, because the IntentFilter registration and the equals checks match on them.

The main edge case is value preservation. Every constant must equal the literal it replaces. That covers Channel = 3 and EWBService = 16, the success and failure types 1048579 and 1048580, the timeout code 2, and the 5008 and 5007 failure codes. The 5005 and 5006 state codes in the context must also keep their values. EVENT_JOIN_CHANNAL carries a misspelling, but its string value must still be "event_join_channel" so the filter keeps matching. The order of the EWBService check in onRespNotOk and onResponseOk stays as it is, since event numbers overlap. The bundle key for the whiteboard URL must stay "key" so whatever reads it still finds the URL. I'll update the comments that mention raw codes to name the constants instead.

Other files change alongside this one. RongRTCContext's receiver registration and branches, SignalTransferManager's method switch and its DNS, no-server and QUIC failure codes, and ChannelManageBroker's request method all move to the new names. Any other consumer of these broadcasts, or of the "key" bundle entry, still needs a look so nothing keeps a stale literal.

Tests should pin the constant values to the old literals: each Broadcast.Event string, both TYPE values, Key.KEY, each BinRequestMethod byte, and the RongRTCResponseCode entries used here. A broker-level test should check that a join request still goes out with method 3 and a get-EWB request with method 16. A timeout failure should still broadcast the connection-failed action with type 1048580 and code 2, and a successful GET with a URL should broadcast success with the URL under "key".